Test methods in BookletJobsTest carry numeric prefixes such as "j17_" and "j19_" that mean nothing to someone reading test reports. The names should describe only the behaviour under test, so failures read clearly and the names do not depend on an outside numbering scheme.

In BookletJobsTest, two @Test methods begin with ordering-style prefixes: j17_bookletsWithReaderTypeLockStateAndPrice and j19_tableOfContentsOpensEachArticleInTheReaderItsStateDecides. The rest of each name already describes the scenario, so the prefix adds nothing a reader can use. I am dropping the prefix and keeping the descriptive part exactly as it is. The test bodies stay the same: the first still starts past the tutorial and taps the news teaser card, and the second still navigates to booklet 1201.

No other files change along with this one. I still need to search for any place that refers to these tests by their full name, such as a test filter, a suite list, CI configuration or documentation, and update it there. Otherwise a run that selects these tests by name would quietly skip them. No new test is needed, because the renamed methods should keep passing unchanged.